On the "topics I took part in" list in MeTakePartFragment, if the server returns an empty body or a response with no data, the pull-to-refresh or load-more spinner keeps running forever. Whatever the response contains, the indicator should stop, and the existing list should stay as it is.

In onSuccess for type 1, the fragment parses the result into a TakePartBean. It calls finishRefresh or finishLoadMore only inside the branch where the bean and its getData() are non-null. If Gson returns null, or data is missing, neither finish call is reached. The refresh layout then stays in its loading state. The comment above the check even says the indicator is left untouched, which is the bug. The same pattern appears in CollectFragment, SearchUserFragment, AboutMeFragment, NewYueDaoFragment and MessageWallActivity, so I'm fixing them together in the same way.

The fix is to add an else branch that chooses finishRefresh or finishLoadMore from isRefresh, and to leave the adapter alone. I prefer that to calling both finish methods unconditionally, because only the mode that started the request should end. I also prefer it to clearing the list, because a bad reply shouldn't wipe loaded content. I'll update the comment too. A test should feed a null body and a body with null data in both modes, then check that the right finish call happens and the adapter data is unchanged.